Logging calls are inconsistent across the app. Some screens use DebugLogger's long-form debug/error methods, and a few fragments still import separate logger classes. Every call site should go through one logger with one short naming style, so the code reads uniformly and old logger entry points can be retired.

In this activity, DebugLogger.debug is used in two places. One logs the selected media as JSON before the duration label is set. The other logs the current thread name at the start of uploadVideo. DebugLogger.error is used in the catch block around the duration and label code. Other screens show the same pattern. The VIP payment fragments go further and import entirely different loggers, Logger2 and Logger. The goal is to settle on DebugLogger with its short d and e methods everywhere. I am only swapping names, not adding a wrapper or keeping aliases, because aliases would let both styles live on.

Behaviour must stay the same. The messages, the try/catch structure and the fact that a logging or label failure does not undo the media selection are all unchanged. Every call site of the old names, including files not opened yet, needs updating before the long-form methods can go away. The main check is that the project compiles with no references left to debug, error, Logger or Logger2. Logged output at each level should also stay the same.